Several methods in the subscription code put a computed value into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should return the expressions directly and leave behaviour unchanged.

In SubscribedTableContext, the topic-name builder concatenates instanceName, subName, databaseName, the schema name and the table name into a local called topicName, then returns it. The clone method casts super.clone() into a local called clone and returns that inside the try. Neither local is read again, so they exist only to be returned. The same pattern shows up in SubscribedDbColumn (the scaled size and toString), in SubscriptionRefreshRow (the derived column lookup) and in SubscriptionOperation (getScrapedValue and the memory estimate). I'm fixing them together so the analyzer finding goes away everywhere at once.

Inlining is better than suppressing the warning. None of these locals carries a name that says more than the method name does. The explanatory comments, such as the topic-name example and the derived-column note, stay in place above the returns. Evaluation order and operands do not change, so the string concatenation with null parts, the CloneNotSupportedException catch and the long estimate arithmetic all behave as before. Existing tests on the topic name and clone should keep passing unchanged. No new test is needed beyond confirming that the topic name still yields "null" for null parts.